The track-info listeners and runnables used by the Podcast12449 activity carry numbered names such as Podcast12449$15 and Podcast12449$16. These names say nothing about their role. Each one should get a name that describes what it does, so readers of the track-info flow can follow it without opening every class.

Right now, when track info is requested, Podcast12449 builds a Downloader.DownloadListener from Podcast12449$15 and a TrackInfoTask.Listener from Podcast12449$16. The related runnables are Podcast12449$17 and Podcast12449$18. The $N suffix is unclear and looks like compiler-generated anonymous class names, which makes stack traces and code reading confusing. I'm renaming them after their roles: TrackInfoDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with Podcast12449. I'm keeping them as top-level package-private classes with the same constructor arguments rather than folding them into anonymous inner classes, so the change stays a pure rename. I'll also rename the pbp parameter to podcast for consistency.

Other places probably construct $17 and $18, likely inside the listeners, and those still need a check. A grep for "Podcast12449$" should come back empty. Behavior must not change, so a test that both the download and task paths still display or report track info is enough.